Toast durations across the codebase are passed as bare integers, with 1 meaning long and 0 meaning short. Readers can't tell what these numbers mean without knowing the Android convention. The calls should name the duration explicitly, so intent is obvious and reviews are easier. What each toast shows and how long it stays must not change.

In CouponCardPageAdapter, bookmarking an article calls ToastUtils.show with the "Done! It's under 'Saved' in your profile" message and a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same confirmation appears in CouponEventsDetailActivity, and other call sites do the same thing with 0 and 1. The simplest fix that keeps behaviour identical is to pass the framework constant Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a wrapper enum or new overloads to ToastUtils. That would touch a shared utility for no real gain, and the existing signature already takes the int that Toast uses.

The only edge case is mapping each literal correctly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I apply that same mapping to the other files that take part in this cleanup. Since the values are identical, there is no runtime difference. At most, a check could confirm the bookmark toast still requests the long duration, and a compile is the real test.